The item number on a packing note line's details is held as text, even though it is a whole number. It should be handled as an integer end to end: in the domain object, and when it is read from or written to the database.

Right now PackingNoteLineDetails keeps itemNumber as a String, with a String getter and setter. The persistence delegate matches that: readRow fetches the column with rs.getString, and bindRow writes it with stmt.setString. Quantity right beside it is already an int and is read with getInt. So the item number is probably the odd one out, and callers likely end up converting text to a number themselves. I'll change the field, getItemNumber and setItemNumber to int. Keeping a String and parsing it in the getter would leave the same mismatch in place.

Then readRow switches to rs.getInt and bindRow to stmt.setInt, in the same column order. One edge case: an int can't hold null. A NULL column will come back as 0 from getInt and get written back as 0, not NULL. I still need to look at whether the column allows nulls. Every other caller of the getter or setter needs checking too, since a String call site will no longer compile. A test should round-trip an item number through bindRow and readRow and check the same int comes back, next to the instructions and quantity.